Following a screen in tests misses screens that are started after the originating activity has already finished. This happens, for example, when the splash agreement's confirm leads to login. The helper that waits for the next screen should catch those starts too, so that flows through finishing screens can be tested.

Right now `Screens.follow` polls `shadowOf(from).getNextStartedActivity()` inside `StandInServer.waitFor` until an intent turns up. It then checks that the intent has a component and opens that screen. The trouble is that a screen may finish itself and only afterwards start the next one. The splash screen probably does this after its agreement is confirmed. In that case the start may never land in the record kept for that activity, and the wait never succeeds.

Robolectric's application shadow keeps an app-wide record of started activities. Polling `shadowOf(from.getApplication())` therefore catches starts no matter which activity made them and whether it has finished. I keep the `Activity` parameter, so callers stay the same. One catch is that the app-wide record may also hold earlier starts, so a test should probably drain or consume starts it checks directly. I also document the reason in the javadoc. The new sign-in test should pin this down: confirming the agreement on splash should follow through to `LoginActivity`, and logging in should reach `ChoseSystemActivity`.